The countdown timer used on verification-code screens keeps the button it controls in a field called `tt`, with matching `getTt`/`setTt` accessors. Nobody reading the code can tell what that is without tracing it back. The same goes for a few throwaway variables around payment and auth requests. The names should say what each thing is, so the screens are easier to maintain, and behaviour must stay exactly as it is.

`MyCount` extends `CountDownTimer`. When it is built, it generates a six-digit code, starts an `SmSThread` to send it, and disables the button it was given. `onTick` writes "90/Ns" onto that button. `onFinish` clears the code, sets "重新获取", and re-enables the button and makes it focusable again. All of this runs through a field named `tt`, which says nothing. I'll rename the field, the constructor parameter and the accessor pair to `button`, `getButton` and `setButton`. I'm not adding a wrapper or keeping the old accessors alongside, because a plain rename is the smallest honest fix.

Renaming a public getter and setter breaks any caller of `getTt` or `setTt`, so I still need to search the project and update them. While I'm in this area I'll also clean up nearby noise. In `RftRecharge` and `TransferActivity` I'll inline single-use temporaries like `feea` and `tempa`. In `RealNameAu_next.aUth` I'll rename `b` to `requestString`. The fee is still rounded to cents and the encrypted request is still posted the same way. A test only needs to confirm nothing changed: the button is disabled on construction, shows the tick text, and is re-enabled with "重新获取" on finish.